The menu screen cannot share the app's log. Its view model only knows the navigator and the sync repository, and it loads the point-of-sale name itself. The "Share the log" item the menu should offer never appears, and nothing produces the exported copy for another app to receive. The menu should show that item only when the app has a token and a default economic operator. Tapping it should hand a copy of the current log to a share chooser, so users can send logs for support.

For key 28, ScopeComponent now builds CombinedStateViewModel from just the offline navigator and the SyncRepository. In its init, the view model launches a read of getCurrentEconomicOperator for the toolbar label. No part of that view model touches the log export, and nothing decides whether the export item shows. LogExporter kind 0 already copies the log file under the export provider. Kind 1, the check, has no constructor yet and throws. The view model also needs a context and a way to dispatch the export off the main thread.

The view model gets a wider constructor, and I wire case 28 to match it. It takes an ExciseReportExporter built from the token source, a sync manager, the context provider and the app scope. It takes a Binder2 whose flow emits the current EO's name, so the point of sale arrives through the same observe path as other bound data rather than an ad hoc launch. A kind 0 LogExporter gets the log File and the context. A kind 1 LogExporter gets a MultiTypeHolder over sync, the token source and the context provider as handler. The view model also takes a DispatcherProvider, the context and the navigator. I reuse the existing providers (logFileProvider, tokenProvider, scopeProvider) instead of adding new bindings. I read the sync repository once and share it between the name flow and the holder.

The edge cases sit in kind 1. A null or empty token gives a false result and must not fetch the EO. A failed EO read is rethrown and reaches the view model's failure callback, which hides the item. The test should drive the real menu. It syncs to offline main, waits for "Share the log", taps it, and checks that the chooser's EXTRA_STREAM URI names the single copy in the export directory and that the copy contains the line to export. An empty log should give nothing to share.